The smart-card tests pass even when the keyboard would be wrong. "12*3+4" gives 40 whether multiplication binds first or the expression is simply read left to right, so a precedence bug would go unnoticed. The capital-amount case for a zero before a section under 1000 should also check a section that ends in zeros. Both tests should fail if either feature breaks.

Today calculationCardReplacesTheExpressionWithItsResult expects "12*3+4 = 40". Because the multiplication already comes first, a calculator that ignores precedence gets the same answer, so the test does not show that * binds tighter than +. I will put the + first, as "4+12*3", where left-to-right gives 48 and precedence gives 40. I will write the expected value as the Java expression 4 + 12 * 3 rather than a literal, so the test states the rule it relies on, and add a short comment. Tapping the card should still leave only the result in the field. The cases "12*" and "5/0" still expect no card.

In the capital-amount test, the comment says 零 is written inside a section, before a section under 1000, and before the fen. I will change the middle case from 10050.00 (壹万零伍拾元整) to 10500.00 (壹万零伍佰元整). It still puts 零 before a section under 1000, and it also checks that the section's trailing zeros add no extra 零 before 元整.